Several paged request beans, including the trade-record request ReqfsTradeRecord, each declare their own copies of the pageCount and pageIndex paging fields. The paging fields should live in one place, with the request body sent to the server unchanged.

ReqfsTradeRecord extends ReqInfoBean but also declares its own private pageCount and pageIndex strings, each with a getter and setter. The same pair appears in ReqAllTradingGsBean and ReqFundShareListBean. Everything else in the class is productId. I believe ReqInfoBean is meant to carry the paging pair for all its subclasses, so the class should keep only productId. Before relying on that, I need to confirm that ReqInfoBean declares pageCount and pageIndex with matching String getters and setters. If it does not, callers of setPageIndex and setPageCount on this bean will stop compiling.

Keeping a subclass copy alongside an inherited one is risky. If the bean is serialized reflectively, same-named fields on both classes probably either collide or let one copy hide the other. That is why I am removing the fields here rather than leaving them in place. A test should serialize a ReqfsTradeRecord with productId, pageIndex and pageCount set. It should check that all three keys appear exactly once with the expected values.